The song-list browsing screen does not build against the project as it is now. It imports refresh and adapter types from the app's own package instead of the SmartRefreshLayout and BaseQuickAdapter libraries. Its view bindings carry no ids. It calls the refresh widget through methods the library does not have, and it overrides lifecycle hooks and uses a presenter field and injector method that the base player activity does not declare. The screen should compile and behave as before: pull-to-refresh, paged or cursor-based load-more, and tapping an entry to open its details.

Today the activity takes RefreshLayout, RefreshState and a view-holder type from com.sydetra.music. Both @BindView fields have no id, so nothing tells the binder which views fill mRecView and mSmartRefresh. Every call on mSmartRefresh uses a name like ooooo() or o0o00oo0o0o0(), and what these are meant to do is unclear from the names alone. The overrides initData4 and initView, the mPresenter field and appComponent.injectSonglist do not line up with what BasePlayerActivity offers now. The sibling list and detail activities have the same problems, so I want one consistent fix across them.

The cause is that this class was written against names that no longer match the libraries and base class it extends. The right fix is to point it at the real types and names, not to add local aliases in com.sydetra.music. Aliases would keep the naming mismatch in place and split the screens between two vocabularies. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout, the constant RefreshState, and com.chad.library.adapter.base.BaseQuickAdapter. The click handler needs BaseQuickAdapter<?, ?> as its first parameter, because the library's item-click listener passes the adapter and not a holder. The bindings get R.id.zd for the RecyclerView and R.id.a0q for the refresh layout. I need to confirm both ids against this screen's layout, since a sibling screen binds its refresh layout to a different id.

For the refresh widget, I map each call by where it is used. The call at the top of load-more with empty data ends the load, so it becomes finishLoadMore(). The calls after a page arrives become finishLoadMore(true), finishRefresh(true) and setEnableRefresh(false). The "more pages" toggles become setEnableLoadMore. An empty page during load-more becomes finishLoadMoreWithNoMoreData(). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The existing comments name the unclear methods, and one of them names a method different from the call below it, so I will rewrite those comments to use the new names.

The lifecycle hooks follow the base class. The intent parsing that sits in initData4 moves into initViews. initAds is required but this screen has nothing to put in it, so it stays empty. The initial auto-refresh moves from initView into initData, after super.initData(). mPresenter becomes presenter. initPresenter calls appComponent.inject(this). I still need to check in BasePlayerActivity when appComponent is built relative to initPresenter, and I will leave a comment at the inject call about that ordering.

The behaviour has to stay the same. On refresh, pageIndex resets to 1, and the request goes to loadCategorySonglists when songListInfo is set, otherwise to loadSonglists(1). On load-more with an empty adapter, the load ends and pageIndex is left alone. Otherwise pageIndex increments. Category mode sends the saved nextPage cursor with null id and params. showSongs enables load-more only when nextPage is non-empty. showList turns load-more off when fewer than 30 items arrive, and the empty view is set only when the adapter ends up empty. Outside the Loading state, showList calls setList and showSongs calls setNewData, so both methods need to exist on SonglistAdapter. Other files probably need the same kind of fix and should get it at the same time.

A test should pin down these paths. In page-number mode, a load-more after a full 30-item page should request page 2 and append the results. A 29-item page should disable load-more. An empty load-more page should finish with no more data. In category mode, load-more should pass the stored cursor. Load-more on an empty adapter should leave pageIndex unchanged. Tapping an item should start DetailsSonglistActivity with INTENT_KEY set to 2.